The comment fragment on the topic detail screen overrides and calls framework methods under short, unclear names such as a(), g(), i() and q(), and shows toasts through an unclear helper. This is hard to read, and the neighbouring fragments are moving to the same naming. I want it written against the standard fragment lifecycle and framework methods, using the shared toast utility and the usual EventBus calls. Behaviour should stay as it is today: favoriting, the login prompt, analytics tracking and posting comments should all keep working, and other screens should still be told when a topic's favorite state changes.

Right now the fragment overrides a(Bundle), a(View, Bundle) and q(). It reaches the host activity through g() and casts it to TopicDetailActivity, both when reading the topic and after a comment is posted. It shows the login dialog with dialogFragment.a(i(), "signin") and resolves strings with a(msgId). It toasts through com.b.a.a.c.a and publishes TopicFavorChangedEvent with org.greenrobot.eventbus.c.a().d(...). None of these names say what they do. From their position and arguments I read them as onCreate, onViewCreated, onDestroy, getActivity, getChildFragmentManager and getString, and the EventBus call as getDefault() followed by a sticky post. I am making the same reading in TopicTodayFragment, EditNicknameFragment and UserFragment.

The fix is to rename in place rather than restructure anything. The lifecycle overrides become onCreate, onViewCreated and onDestroy, with the super calls matching, and the accessors become getActivity() and getString(). Toasts move to com.basekit.android.util.ToastUtils.show, which the other fragments now import as well. Events go through EventBus.getDefault().postSticky. I am mapping d() to postSticky in the other fragments too, so this choice is consistent across them. One consequence: the last TopicFavorChangedEvent stays cached on the bus, and a subscriber that registers later receives it immediately. I still need to check that the subscribers to this event handle that. For the favorite analytics, I am switching to AnalyticsTracker.trackEventWithDetail because this call passes four arguments, including the topic name. The three-argument trackEvent calls elsewhere keep that name.

I map i() to getChildFragmentManager(), which means the login dialog is hosted by this fragment. In UserFragment, B maps to getFragmentManager() instead, so I need to keep the two mappings distinct and not unify them. Both casts to TopicDetailActivity remain. They still throw ClassCastException if the fragment is hosted elsewhere, as the existing comment says, and I am not changing that. onDestroy still clears topicLikeHelper.view, so late presenter replies are still dropped. BaseFragment and the other callers of these fragments probably need a look to confirm that nothing still overrides or calls the old names.

A test should host the fragment in a TopicDetailActivity and check several things. After onCreate, topic is taken from the activity. Favoriting increments favorCount and leaves a sticky TopicFavorChangedEvent on the default bus, and unfavoriting decrements favorCount. A logged-out tap reverts the checkbox and shows a dialog tagged "signin" in the child fragment manager. showError produces a toast with the resolved string. After onDestroy, topicLikeHelper.view is null.